When someone leaves an athlete's product details page, the page keeps listening to that athlete's videos in Firebase. After the page is destroyed, later changes to the videos still reach it. The page should stop listening once it is gone, so that dead screens waste no work and do not change.

The product details page opens with the athlete's uid, sport and image in its intent. It probably attaches a value listener on Athletes/<uid>/Videos and builds a thumbnail for each video in rl_videos. The listener is probably never removed, so a destroyed activity keeps reacting to database changes. A dashboard test in this same work checks the same kind of leak for the dashboard. I want to keep a reference to each listener and its query, and detach it in the matching lifecycle callback, probably onDestroy here. I prefer that to wrapping every callback in an isFinishing or isDestroyed check, because such a check still leaves the query alive.

The test signs in as an athlete whose sample data has two videos, then as a scout. It builds the activity with setup and lets the listeners settle. Then it pauses, stops and destroys the activity, removes the Videos node and idles again. The old view should still show 2 thumbnails. If the listener were still attached, the removal would clear the list, so the count pins down that the page let go of the listener.